The issue parser still uses the old newspaper lookup and hands article groups the parsed article list directly. Groups are now expected to own their own mutable article list, so later appends work safely. The parser should follow the current lookup and list rules so issue sections still build correctly.

When a success response arrives with a cid and an issue date, the parser looks up the newspaper through getNewspaper(null, cid). It then maps each section's article nodes into ArticleItem objects and wraps that mapped list in an ArticleGroup. The provider lookup now goes through findNewspaper, so I switch to it with the same arguments. I still need to check whether it can return null, since the result goes straight into every ArticleItem. The mapped list is read-only from Kotlin's side. The data loader appends to an existing group's articles with addAll, so ArticleGroup probably now wants a list it owns and can change.

Passing a fresh ArrayList copy is better than keeping a reference to articlesList. It keeps the group from sharing storage with the parser, and it matches the copy the loader now makes. The empty-section check still reads articlesList, so dropping empty sections keeps working. A test should check that each group holds the parsed articles in XML order. It should also check that appending to a group works, and that sections with no articles are still left out.